The message list's diff callbacks no longer fit the shared item-comparison contract, which now passes a non-null object to areItemsTheSame and areContentsTheSame. SingleMessage should match that contract so message rows keep building and diffing as before.

SingleMessage overrides areItemsTheSame and areContentsTheSame with a nullable Any? parameter. Identity is decided by uuid when the other object is a SingleMessage. The content check opens with other !is SingleMessage, so a non-message counts as unchanged. The comparison contract these override has probably moved to a non-null Any. Other implementers, such as IntimacyMeta and PartySession, are moving to Any in step with it. With the old signatures, Kotlin no longer treats these methods as overrides.

I only change the parameter type to Any and keep both bodies as they are. I could keep Any? and add a bridging overload, but that leaves two overloads and lets a null through, which the contract no longer allows. The is-checks already handle any non-message argument, and null can't reach them anymore. Other implementers of the contract still need a look. A test should pin down that equal uuids count as the same item, and that a non-SingleMessage argument is reported as unchanged content.